The web page's fitness share card (steps, distance and coins, captured as an image) is no longer wanted. Its binding support still lingers across several view bindings as unused code. Drop it so those bindings only describe layouts that are still in use.

The constructor of DateRangeFilterItemBinding that I want to drop takes a LinearLayoutCompat root, three icons and six texts. It keeps only rootView and remaps the first three texts: stepsText becomes root, distanceText becomes secondButton and coinsText becomes firstButton. The icons and the other three texts are ignored. As far as I know, it exists only for the share card. ListItemBinding builds that card through an overload that nests a DateRangeFilterItemBinding as content for variant 13. WebPageBinding then exposes it through getShareFit, next to getWebView, getVerifyDomainLayout and getContentLayout. So I'm removing all of these together, not just this constructor. Leaving any one of them would keep a dangling reference, or a path that nothing uses.

Overload resolution is the risk. ListItemBinding's own comments say which constructor Java picks depends on argument types. DateRangeFilterItemBinding still has other constructors, such as the process-step one. I need to check that no remaining call, particularly one passing null or Object arguments, silently resolves to a different overload once this one is gone. A test, or at least a full build, should confirm this. The process-step binding should still map its views as before.